The comment popup's list holder still calls the shared view holder's old visibility helper, and that helper is being renamed across the project. The holder needs to use the new name so the module keeps building and comment rows look the same as before.

Right now `bindData` posts the item to EventBus and loads the round avatar. It hides `iv_user_level` with GONE when `getGradeIcon()` is empty, and otherwise loads the icon and shows it. It makes `tv_user_name` INVISIBLE when the username is empty, and otherwise sets the text. All of these visibility changes go through `viewHolder.setVisibility`. `CommonViewHolder`'s helper is now `setViewVisibility`, and `NewsCommentHolder` is moving to it as well, so this holder must follow. I'd rather update the callers than keep an alias under the old name, because an alias leaves two names for one thing. Why the helper was renamed is unclear to me, probably a clash with another `setVisibility`.

Other call sites of the old name probably still need a search. The exact states must carry over: GONE for the level icon, and INVISIBLE rather than GONE for the name so its space is kept. The empty-name case never restores visibility on a recycled row, which deserves its own look. A test should bind items with empty and non-empty grade icons and usernames and check each resulting visibility.